Subscribing to or refreshing a show currently has no working path through the library's data layer. The sync code needs to look up a show by id, see which episodes of that show are already stored (their ids, sync ids, guids and audio URLs) so new feed items match existing ones, save the episodes it parsed, update queue entries, and mark a show as a favourite. None of this can be done today, so following or refreshing a podcast cannot finish. The data layer should offer these reads and writes.

Today the DAO only has listening-history writes that go through performSuspending with a prepared query object, such as EntryWrite and EntryStatement. LibrarySync already calls dao.podcast(podcastId) to decide whether a never-refreshed show gets fetched, and dao.subscriptionCandidates(podcast.id) to build its bySync, byGuid and byEpisode maps when reconciling feed items. Storing a parsed feed also needs to write episodes and queue entries. The DAO has no entry points for any of this, so I am adding them beside the existing ones.

For reads I follow the existing pattern: performSuspending with the read flags (true, false) and an IdQuery. The integer picks which query runs, 0 for the show row and 14 for the episode identities; what those indexes mean is not obvious from the names, so I will check the mapping. Each result is cast to Podcast? or List<FeedEpisodeIdentity>. For writes I pass a block that gets the connection. Episodes and queue entries go through the existing episodeUpsertAdapter and queueUpsertAdapter, which handle insert-or-update for me. The favourite flag is a single UPDATE, so a small execute helper prepares the SQL on the SQLiteConnection and binds arguments by type: null, text, Boolean as 1 or 0, any Number as a long, and anything else as its string form. Non-integer numbers would be truncated, but setFavorite only passes an Int and a String id. fetchRefresh reuses podcast() and returns the id with its followed flag, or null when the show is unknown.

Tests should check these things. podcast and fetchRefresh return null for an unknown id. subscriptionCandidates returns only rows for the given show, with the right sync id and guid. Upserting an episode twice updates it and does not duplicate it. setFavorite changes only the targeted row.